The field getters on GraphQLProductRecommendationListItem (id, title, image, subtitle, url, caption) are private, so code outside the class has no way to read these fields from a parsed recommendation item. Callers such as rendering or logging code need those values. The wanted outcome is that these getters can be called from other classes and still behave as they do now: the same lazy read from the buffer, and null whenever a field is absent. Subclasses must not be able to change that. Related model classes need the same treatment so the accessor style stays consistent across them.

Today each getter on this model is a private method tagged @FieldOffset and @Nullable. Each one reads its slot through the base class and caches the result in the backing field. It returns null when the value is the absent marker for that field. For getId and getUrl that marker is MISSING_STRING, for the text fields it is GraphQLTextWithEntities.DEFAULT_INSTANCE, and for the image it is GraphQLImage.EMPTY. All of this logic is correct. The only problem is that nothing outside the class can call it. Consumers can't get at the title, image or url without reaching into internals.

I'll change the visibility and nothing else, making each getter public final. Public lets callers use it. Final keeps the getter fixed, so no override can skip the lazy read or return a marker object instead of null. The class is already final, so the modifier mostly documents intent, but it matches the other model classes. The same change applies to the sibling models that follow this pattern, including the story attachment style info, the shader filter and the story action link. The bodies, slot indices, keys and sentinels stay exactly as they are, and so does the slot-0 numbering that the comment on getId explains.

Once the getters are public they become API, so I need to look for any place that currently reaches these fields some other way, and any name clashes in interfaces the class implements. A test should build an item with some fields set and some left out, then call each getter from outside the class. Set fields should come back with their values. Absent ones should come back as null, never as the marker object. Calling a getter a second time should give back the cached value.